When a user enters a wrong OTP during phone verification, the app should show "Invalid Code!!" and log the failure (including the sign-up failure event). Right now the check that tells a wrong code apart from other errors relies on an unclear exception type. Wrong-code failures should be detected reliably.

In VerifyOTPActivity, a failed sign-in task hides the progress and then checks `task.exception is m_2`. Only if that holds does it show "Invalid Code!!" and, when `flow == "sign_up"`, log "mobile_sign_up_failed" with "Error! Wrong OTP". The name `m_2` is unclear, and it is doubtful it matches the exception Firebase Auth actually raises for a bad verification code. In that case wrong-OTP failures probably drop into whatever other handling follows this branch.

The public type Firebase Auth documents for a bad credential is FirebaseAuthInvalidCredentialsException. I will import it in place of `m_2` and test against it. That keeps the branch structure and messages as they are and makes the intent readable. Other exception types should still reach the existing else handling. I also need to check whether `m_2` is referenced anywhere else in the project. A test should sign in with a wrong code and confirm the toast and the sign-up failure log fire, and confirm that a network error does not take this path.